When an analysis field inherits relations from its origin field, the relations that come back put an empty table id on the analysis side, not the analysis field's table. Downstream code then cannot tell which table the inherited relation attaches to. The analysis side of every inherited relation should name the table that the analysis field belongs to, for example "orders_analysis" for a field in that table. This should also hold when several callers use the helper. A test in the self-service step tests should pin this behaviour down.

Right now RelationInheritHelper has a private static String analysisTableId set to "". Every createRelation call that builds the analysis side of an inherited relation passes that field as the analysis table id. This covers the one-to-one case, the one-to-many case and the trailing "added once at the end" case. As far as I can tell nothing ever assigns it a real value, so inherited relations carry an empty table id. Because it is static, it is also shared state across all callers. Even if something did set it, concurrent or sequential uses with different analysis tables would interfere with each other.

Every one of these call sites already has the analysis field id in hand. The table id can be derived from it with FieldIdUtils.getTableIdByFieldID(analysisFieldId), the same way the origin side already derives its table from originFieldId. So I'll delete the static field and use that call at every place that used it. I won't add a setter, because a setter would keep the shared mutable state. Deriving the table locally keeps each call self-contained. I still need to check whether any other code in the project referenced or set analysisTableId.

For the test, I'll build a relation from "region" (primary) to "orders" through region_id, with isOne false. Then I'll call changeRelations, moving the relation from orders.region_id to orders_analysis.region_id. The test asserts that the result keeps "region" as the primary table and has "orders_analysis" as the attached table. That pins the non-empty, field-derived table id, and it shows the other side of the relation is kept.